The settings popup and the other list adapters use a recycler adapter base class whose type and members have unclear short names: d.a.a.a.a.a, p, s, l, v, c, e. This makes the code hard to read and hard to keep up. These classes should use the adapter library's readable public API instead. Click behaviour and item rendering must stay as they are now.

Right now SettingPopup declares its adapter as d.a.a.a.a.a<SettingPopBean, BaseViewHolder>. It registers R.id.name as a child-click view through p. It then wires the click handler by writing a PileModeClickListener straight into a field named l. That field write depends on the base class's internals. It also hides the fact that the listener is really an item-child-click listener. The library's real names for these are BaseQuickAdapter, addChildClickViewIds and setOnItemChildClickListener. The adapters already use the library's BaseViewHolder, so I'll move them onto these names.

This can't be done in one file alone. PopupItemAdapter has to extend BaseQuickAdapter and override convert, and it should call getContext() instead of v(). PileModeClickListener has to implement OnItemChildClickListener with onItemChildClick. Otherwise setOnItemChildClickListener won't accept it. The other adapters (sale, guide, public pile, records) get the same renames, including setNewInstance, getItemCount and getItemViewType. Anything else that still refers to the short names probably needs a look too.

One thing I'll keep as it is: the listener casts callback to PileSelectCallback. A test should check that tapping the name view still triggers the callback and dismisses the popup. It should also check that the highlight colour still follows item.check.